On the Compte Epargne Pass mobile hub, whether the RIB entry appears currently depends on the cho field rather than on whether the customer's bank account is known. The RIB should be shown exactly when a bank account exists, consistent with the ELC screens.

Today, in HubCompteEpargnePassMobileActivity, once the cer value is present and non-empty, the code checks savingAndCurrentDTO.getCho(). When cho is non-null and non-empty it sets hasRib on the adapter and passes the rib and the account-and-domiciliation text. The comment notes that the adapter and the fields are updated together so the adapter and SoldeFragment agree. cho is the wrong signal, because the RIB really depends on the bank account being known. I am moving the ELC tablet and mobile activities off getRib() onto getBankAccount() in the same way, so this screen should follow.

I will only swap the condition to getBankAccount(), checking both null and empty. I keep the adapter and field updates together so the fragment and adapter still agree. One edge case probably needs a look: bankAccount is non-empty but rib is null. setRibNumber would then get null. A test should cover bankAccount being null, empty and present, each while cho varies, and check hasRib each time.